InfoScreen, the widgets screen with back, the chat widget preview and "Add to home screen", is an ordinary function. Yet it calls Compose UI and reads LocalContext.current, which only works inside composition. The screen should be a proper composable so it builds and renders like the app's other screens.

InfoScreen takes back, composer and changed. Its body reads LocalContext.current and lays out a Column with Material buttons and icons. Those calls only work from a composable, and the function carries no @Composable annotation, so the Compose compiler rejects it. The same gap probably runs through the other screen and widget functions, like HomeContent, SettingsScreen, SignUpPage, TopBar and the back-button show. Those get the same fix.

The smallest correct fix is to annotate InfoScreen with @Composable and import androidx.compose.runtime.Composable next to the existing Composer import. I leave the explicit composer and changed parameters as they are. Removing them would mean touching every caller that passes them, so that is a separate cleanup. I still need to check that callers invoke InfoScreen from composable scope. A test, probably a Compose UI test, should pin down that the screen renders its back button and the "Add to home screen" action.